In the account settings view model, the address and phone helpers are misnamed: the one called "set" actually deletes an entry, and the one called "remove" actually adds one. The names should match what each does, so that fragment code reads correctly and is not miswired.

Right now `setAddress` and `setPhone` call `UserManager.removeAddress`/`removePhone`, while `removeAddress` and `removePhone` call `addAddress`/`addPhone`. The fragments behave correctly only because they call the wrong-sounding name. For example, `AboutMePhoneFragment`'s save path calls `setPhone(originalPhone)` and then `removePhone(phone)` to add the new number. Anyone reading or extending that code would likely get it backwards. I want each view-model function named after the `UserManager` call it wraps. So the former setters become `removeAddress`/`removePhone`, and the former "remove" ones become `addAddress`/`addPhone`. Behaviour and signatures stay the same, including the nullable parameter on the address adder.

Because the new names reuse the old ones with the opposite meaning, every call site must flip together, or calls would compile and silently do the reverse. That covers the delete-dialog and save paths in `AboutMePhoneFragment` and `AboutMeAddressFragment`. Any other callers still need a search. `setEmail` also wraps `removeEmail`, so the email helpers need a look too. A test should pin down three things: deleting calls remove, editing removes the original and then adds the new entry, and creating only adds.